The Vizio remote has no test for what happens when the network drops. When connectivity is lost and the user presses a button such as Home, the app should show the "no internet connection" dialog and send no key command to the TV. A test should pin this down so it cannot quietly regress.

The test class drives the remote activity through `remote()` and records TV traffic in `tv.received()`. Among the tests near this spot, I see nothing covering loss of connectivity, and the app's response to a lost network probably goes through a `ConnectivityManager` network callback that it registers. Robolectric's shadow lets me read the registered callbacks. Calling `onLost` on each of them with the active network mimics a real drop better than faking some internal flag, and it keeps the test about observable behaviour.

After the drop I click `R.id.buttonHome`. Then I check two things. The latest dialog's message text must equal the `no_internet_connection` string. And no received request may start with "PUT /key_command/", so nothing reaches the TV. I put `tv.received()` in the assertion message so a failure shows what was sent. Only the test is touched. If the app ignores `onLost`, the test should expose that, and the fix would then belong in the app code.